In the payment-fail screen's retry handling, the local variable that holds the fragment found by the "EWalletMerchantFragment" tag is called tmpFragment. That name does not say what it holds, which makes the retry path harder to read. It should have a descriptive name, and behaviour must not change.

In EWalletPaymentFailFragment's retry path, the code pops the back stack and looks up the fragment tagged "EWalletMerchantFragment". It then checks that the result is an EWalletMerchantFragment and calls retryPayment() on its presenter, which it casts to EWalletMerchantPresenter. The generic name tmpFragment hides that this is the merchant screen. I'll rename it to merchantFragment. The same kind of rename applies in MerchantClickListener (tmpFragment becomes fragment) and EWalletCongratsFragment (tmpActivity becomes activity), so the naming stays consistent across these screens.

This is a pure rename. The tag string, the instanceof guard and the presenter cast all stay as they are. The existing comments still hold: a missing tag makes retry a no-op, and the cast throws if presenter holds another type. I'm not touching those edge cases here. Nothing outside this local scope refers to the name. No new test is needed, but any existing retry test should pass unchanged, including the case where no fragment matches the tag.